The view binding classes for the task grid screen and its sibling screens can only be built from views a caller has already found and passed in. There is no way to get a binding straight from the layout. Fragments and adapters need that, so they can set up views the standard view binding way without wiring each one by hand.

Right now TaskGridFragmentBinding has only a constructor that takes the root ConstraintLayout, the emptyResult TextView and the recyclerView. Any caller has to inflate task_grid_fragment and look up each child itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It inflates R.layout.task_grid_fragment without attaching, adds the root to the parent only when attachToParent is true, and then builds the binding from findViewById on R.id.emptyResult and R.id.recyclerView. Inflating with attach set to false and adding the root myself keeps the returned root as the layout's own view rather than the parent, which the ConstraintLayout cast depends on.

The same pattern goes into the order grid, order detail, summary and main bindings, each casting to its own root type. A test should inflate the layout with a real parent and with attach set to false, then check that both children come back non-null and that the root is attached only when asked. If an id is missing, findViewById returns null silently, which is worth checking.